When a user taps a course card on the home screen, the lesson page opens but the app does not record which course was chosen. Screens that need the current course, such as the lesson list and its follow-up requests, cannot tell which course they belong to. The chosen course's ID should be remembered when the course page opens.

Right now the card click handler in CourseAdapter builds an Intent for LessonDescriptionActivity. It carries the description, the Somali description and the image of the first course in the category, `list.get(position).getCources().get(0)`, but nothing stores that course's ID. I'll save it with `sessionManager.saveString("courseid", ...getCourceId())` just before the extras are added, using the same first course. That way anything downstream can read it from the session. I could pass it as one more Intent extra instead, but the rest of the flow probably already reads "courseid" from SessionManager, so I'm keeping it there. I still need to check that this holds. One edge case: `get(0)` assumes the category has at least one course. That assumption was already made by the existing extras.

The adapter also imports `Lesson` from the HomecourseModel package. I'm switching that to the `CourseDescripitionpojo.Lesson` type, which is the one the lesson screen and the tests use. A test should tap a category card and then check both that the started intent carries the course page data and that the session now holds the tapped course's ID.